The main screen no longer builds against the reworked base library. The event bus now needs a type for each channel it hands out, and the base activity expects a non-null binding type. The activity must also serve as the main view contract its presenter expects. The wanted outcome: the activity compiles, and tab switching, the delete-works button toggle and the version re-check still react to bus events as before.

Today MainActivity extends BaseMvpVBActivity with a nullable ActivityMainBinding? as the binding type argument. It names IMainView as its view type but does not implement that interface, which the presenter probably needs in order to attach the activity as its view. It subscribes to "VisibilityDeleteWorks", "MainTabChange" and "RefreshUpDateVersion" through LiveDataBus.with(key) with no type argument. LiveDataBus.with is now generic: it keeps one BaseUnStickyLiveData per key in a concurrent map and does an unchecked cast on each lookup. So I want an explicit type at every call site and not rely on inference through observe. I'll pass ActivityMainBinding as non-null and add IMainView to the supertypes.

For the observers I'm choosing with<Any> and keeping the existing Observer<Any> bodies with their `as Boolean` and `as Int` casts. Senders elsewhere post with<Int> for "MainTabChange" and with<Boolean> for "VisibilityDeleteWorks". Since there is one channel instance per key, the type argument only affects the compile-time view, so Any on the receiving side is harmless. Typing the observers exactly would be tidier but would mean rewriting the bodies, and I'd rather not do that in this pass. The edge case is unchanged: a payload of the wrong type still throws at the cast, as the comments warn. Other call sites, such as MainModel and HomeModel, need the same type arguments. Tests should check that posting an Int to "MainTabChange" selects that tab in both the fragment and the bar, that a Boolean toggles llDeleteWorks, and that only a true "RefreshUpDateVersion" reruns checkVersion.